The view binding classes refer to layout IDs and layouts through `R$id` and `R$layout` imports. This is not how Java source normally names nested resource classes, and it gets in the way of reading and building the code. The bindings should import each module's `R` class and refer to `R.id.*` and `R.layout.*` the usual way, with no change in what they bind.

Right now `ActivityChatOfficialBinding` imports `R$id` and `R$layout` from the `com.drarirel.funlove.message` package. `bind` looks up `line` as a plain `View` and `mRv` as an `FMRecyclerView` using those constants. `inflate` loads `activity_chat_official`. The `$` form spells the nested class as a top-level name, which is unclear and unlikely to resolve against the generated `R`. I will import the single `R` class and write `R.id.line`, `R.id.mRv` and `R.layout.activity_chat_official`. The resource names stay the same. The lookup order, the null checks and the `LinearLayout` cast on the root are untouched.

The same pattern appears in the other binding classes in the message, pay and user modules. Each of them has to import its own module's `R`, for example `com.drarirel.funlove.pay.R` for `ActivityDordaNorBinding`, and not a shared one. Some of those files import only `R$layout`, so they need only the one swap. A test should inflate each layout and confirm `bind` finds every child. It should also confirm that a missing ID still makes `bind` throw with that resource's name.